In RBActivity, the private method ProgressBarVertical() is badly named. It has a capitalised, noun-like name that suggests it draws or configures a vertical progress bar. All it actually does is install the handler that drives the progress loop. It should get a name that says this, so readers aren't misled.

ProgressBarVertical() is called from onCreate, just after the "firstshort" preference is committed. Its body only assigns a new ProgressHandler to this.handler. The doc comment above it already explains the purpose: it replaces the plain Handler from the field initializer and must run before any message is sent, or the progress loop never steps. The name contradicts that comment and breaks Java's lower-camel-case convention for methods. Someone reading onCreate could reasonably think a view is being built there. I'll rename it to setUpProgressHandler, which matches the comment and the single thing the method does.

Behaviour doesn't change. The call keeps its place in onCreate, before boosterForTranslate and the rocket animation are set up, so the ordering constraint in the comment still holds. The method is private, so the call in onCreate is probably the only caller, but I'll search the class before finishing. No new test is needed; the existing flow should still reach a stepping progress loop.